Magic numbers are scattered through the UI code: fade durations of 500 ms and 300 ms, a 1500 ms "just added comment" threshold, and a cap of three liked-by avatars. Each should have a single named definition so they stay consistent and are easy to tune.

In PostFeedItemView, the darken veil is driven by viewAnimatedVisibilityLazyDelegate with a literal 300L. setLikeAvatars trims likedByAvatarsUrls with limit(3) before reversing. Elsewhere, the animation helpers default to 500L. The two comment view holders each hard-code 1500 as the freshness threshold, one as an Int and one as a Long. I want each of these values named, so readers see intent and the repeated numbers cannot drift apart.

I'll replace the literals with DARKEN_FADE_ANIMATION_DURATION and MAX_LIKED_ICONS_COUNT, which keep 300 ms and 3. The shared helpers will use FADE_ANIMATION_DURATION, and both holders will use JUST_ADDED_COMMENT_TIME_THRESOLD (the misspelling should probably be fixed before it spreads). Behaviour must not change, so each constant has to equal the number it replaces, and the threshold's type must suit both comparisons. Where these constants are declared still needs a look. There is nothing new to test; existing behaviour should stay as it is.